In the status bar dark-mode helper, the reflected `setExtraFlags` method is held in a variable named `clearExtraFlags`. It is used both to set and to clear the dark-mode flag, so the name misleads anyone reading or maintaining the code. The variable should be named for what it actually calls.

The code looks up `setExtraFlags(int, int)` on the window class through reflection and stores the result in a local called `clearExtraFlags`. When `darkmode` is true it invokes the method with `darkModeFlag` as both value and mask, which sets the flag. Otherwise it passes 0 as the value with `darkModeFlag` as the mask, which clears it. The comment above already explains this value/mask behaviour. The variable name only describes the second case, so a reader could easily think the dark branch clears the flag.

I am renaming the local to `setExtraFlags` to match the reflected method name and the comment. I considered fetching separate set and clear handles, but that would be pointless because it is a single method. The rename is local to this block, so it needs no other edits here, and behaviour stays the same: same lookup, same arguments, same exception handling. No new test is needed. At most, an existing test should still show the flag set when dark mode is on and cleared when it is off.